The drag callbacks are misnamed. When a press begins, listeners receive "onDragEnd", and when the drag finishes they receive "onDragCancel". That makes the floating memo's drag handling confusing to read and easy to misuse. The callbacks should be named for when they actually fire, with no change in behavior.

In MovingView, the press branch fills touchStart and calls onDragEnd on every listener. The comment there even says listeners get the press point that way. Later, when the drag finishes, it calls onDragCancel with the final point. FloatingDragCallback forwards these calls to memoWindow. In FloatingMemoService, onDragEnd records QuickMemoUtils.flagTwo based on whether minimizedView is active, which is really start-of-drag bookkeeping. onDragCancel snaps the active view to an edge and updates its layout, which is the normal end-of-drag action, not a cancellation. The names are simply shifted by one phase.

I'll rename the pair in DragCallback and FloatingMemoController to onDragStart and onDragEnd. The bodies keep their current order and logic: the flag recording becomes onDragStart, and the snap becomes onDragEnd. I'll also fix the class doc and the comments in the service. Callers and implementers all have to change together, and I should search for any other implementers. A test should check that a press triggers the flag recording and that a release triggers the edge snap.